The class that fans one object out over many callbacks, MultiCallbackAdapter, carries several behaviours that nothing in the app uses any more. They are the home import-menu handler, the item-click branches for the QR editor layouts, and a dialog-confirm handler. These pieces refer to types that no longer exist anywhere in the project, such as ImportMenuHandler, DelayedTaskAdapter and ConfirmAction, so the class does not build. The adapter should keep only the callbacks the app really wires up, so that it compiles again. Every live callback (error, checkable, completion, PDF conversion, theme-picker selection) must behave exactly as it does today.

MultiCallbackAdapter stores a `kind` and a `target`. Each interface method casts `target` to whatever type its kind expects. Today it also implements ValueListener2. Its `onValue` casts the target to ImportMenuHandler and switches on the BSMenu of the picked bottom-sheet item. Gallery opens the gallery. PDF-as-image fires a multi-select GET_CONTENT for PDFs with request code 77. Document import posts a DelayedTaskAdapter after 2000 ms. Camera finishes any active action mode and then launches `cameraLauncher`. The FastAdapter `onClick` sends kinds 7 to 10 to static handlers on the four QR editor layouts, and every other kind goes to the theme-picker default. There is also a free-standing `onDialogConfirmed` that dismisses the dialog and then calls an optional ConfirmAction.

The problem is that these paths point at things the project no longer has. ImportMenuHandler, DelayedTaskAdapter, `cameraLauncher` and ConfirmAction exist nowhere. As far as I can tell, no code builds a MultiCallbackAdapter for the import menu, no code uses kinds 7 to 10, and nothing calls `onDialogConfirmed`. The QR layouts appear to wire their own private click handlers with lambdas instead of going through this adapter. So these are dead branches, and because they name missing types they stop the whole class from compiling.

One option is to recreate the missing types as stubs so that the references resolve. That would mean inventing behaviour for a document-import delay task and an import-menu owner that nobody constructs, which is worse than removing the callers. Another option is to keep the QR cases and drop only the import menu. But those cases are also unreachable and would keep four layout classes coupled to the adapter for no gain. So I remove `onValue`, the ValueListener2 entry in the implements list, cases 7 to 10, and `onDialogConfirmed`. I park the removed bodies outside the build with a short note on why each one is unused, the same way I am handling matching dead paths in DialogActionHandler and ActionHandler2. That keeps the logic, for example the request code 77 contract, on record if the import menu ever comes back.

There are a few edge cases. If any caller did pass kind 7 to 10, it would now fall through to the default branch, where casting the owner to ThemePickerFragment would throw a ClassCastException. That is consistent with the class's stated rule that a mismatched kind and target fails that way, and I believe no such caller exists. Dropping ValueListener2 means the adapter can no longer be handed to anything that takes a ValueListener2. I still need to search for such call sites before I trust that the removal is clean.

Other work follows from this. Imports used only by the removed code (ImportMenuHandler, FileHelper, MainThread2, SelectionController, the QR layout and item types, DialogAction, MaterialDialog) should go if nothing else in the file needs them. Intent stays, because `onPdfConverted` still uses it, and ErrorLogger probably stays as well, but that needs a check. Because other files change alongside this one, the build has to be verified as a whole, not one file at a time.

A test should first show that the class compiles and that it no longer implements ValueListener2. It should then check that the remaining behaviours are unchanged. The FastAdapter `onClick` default should still handle ThemeItem selection for a ThemePickerFragment target, and `onPdfConverted` should still build its Intent to AppMainActivity. A kind that used to be 7 to 10, paired with a non-fragment target, should now fail with a ClassCastException, which confirms that those branches are really gone.